In NoteActivity the view-binding property is named `inflate`. That reads like a call to the inflate method rather than the binding it holds, so code like `inflate.noteTv` is confusing. It should get a descriptive name, as part of a wider pass to clear up misleading names across the activities.

NoteActivity holds its ActivityNoteBinding in a lazily created property called `inflate`. getLayout returns its root, and initView sets noteTv's text to the easy-ride note when noteType equals NOTE_EASY_RIDE. The name echoes `ActivityNoteBinding.inflate(layoutInflater)`, the call that creates it, so `inflate.root` looks like a method result rather than the binding. I rename it to `viewBinding`, which AlarmSettingTiredDrivingActivity probably already uses, so the activities read the same way. Other names such as `binding` would also work, but following the existing habit is better than adding a third spelling.

This is a pure rename. The lazy creation, the layout root that is returned, and the noteType check stay the same. The property is public, so before renaming I still need to search for any code outside the class that reads `inflate` on a NoteActivity and update it too. No new test is needed. A build, plus opening the note screen with and without NOTE_EASY_RIDE, should show the same text as before.